The camera screen's binding is built by hand, with only a chosen subset of views passed to its constructor. It also comes from a `databinding` package that does not match the app's own generated bindings. CameraActivity should get a full binding from the app's real generated package, so the screen compiles and every view in the layout is reachable.

Right now CameraBindingFactory checks that each required view exists with findViewById, falling back to missing(id). It then calls an ActivityCameraBinding constructor directly with the root ConstraintLayout and a handful of views. That class is imported from a bare `databinding` package rather than com.veldaren.vault.hide.photo.video.databinding, where the generated binding for this module probably lives. Its own comment admits the other views cannot be reached through it. CameraActivity relies on btnLeft, btnTakePhoto, btnRolateCamera, btnCancel, btnDone, preview, imgPreviewImage and llTool through the binding.

I'll switch the import to the app's generated package and use ActivityCameraBinding.bind on the root. The generated bind does its own lookups, so I don't have to mirror the constructor's argument order or keep a trimmed view list. The findViewById checks and missing() stay, so a missing view still fails in the same way before bind runs. The unused locals, btnCancel and the others, can probably be pruned later. The same treatment applies to AudioDetailBindingFactory and the other factories. A test should inflate the camera layout, run the factory with mode 0, and confirm the binding's views match those in the layout. It should also check that any other mode returns a LoadingDialog.